The end-of-game score percentage truncates rather than rounds. For example, 16 of 21 shows 76 today, but 15.5/21-type fractions like 47.6 show 47 when they should show 48. Players see scores a point lower than they earned. Separately, every time the game screen is restarted, resumed or started, it creates fresh right/wrong sound players without freeing the old ones, so players pile up. The score should round to the nearest percent, and leaving and returning to the screen should not leak sound players.

In closegame, scorePercent is computed as Math.round((score * 100)/maxscore). Both operands are ints, so the division truncates before Math.round ever sees a fraction, and the round call does nothing. Making the numerator a float with 100f lets the division keep its fraction, and Math.round(float) returns an int, so the assignment to scorePercent still fits. The existing comment claims integer truncation, so I rewrite it to describe rounding: 16 of 21 is 76.2, so 76. maxscore stays nonzero because addScore adds 3 before any close. The other games compute the percent the same way, and they need the same fix so the end screen is consistent. Their expected percentages in the quiz test move up, for example 22 of 24 goes from 91 to 92 and 18 of 21 from 85 to 86.

For sound, onRestart, onResume and onStart each assign new MediaPlayer.create results to mpc2 and mpc. They overwrite whatever was there without releasing it. Android runs onStart and onResume back to back, and onRestart runs too on return, so several players leak per cycle. I release each existing player if it is non-null just before recreating it. A null check is needed because create can return null. A test should drive an activity through setup, pause/stop and restart/start/resume, and check that exactly two players are unreleased while the screen is visible. It should also check that none are unreleased after the screen stops, which probably depends on release in the stop path, and that still needs a look.